The sharing module's dependency definitions are hard to read and maintain because they use short, unclear type names for the scope, the parameters, the module, the lambda base and the null-check helpers. The repository and use-case interfaces also carry unclear "I"-prefixed names. These definitions should be written in terms of the real Kotlin, Koin and library types, with descriptive contract names, and behave exactly as before.

Right now `SharingRepositoryDefinition.invoke` casts its receiver to `sk.b_2` and its parameters to `pk.a_2`. It resolves an `ISharingRepository` through the helper `android.support.v4.media.b_2.n`, reads `SharingModule.sharingModule` into an unused local typed `ok.a_2`, null-checks with `Intrinsics.j`, and wraps the repository in a `SharingUseCase`. Nothing is wrong with the logic. The problem is that none of these names says what the thing is. I map them to what they are: the Koin `Scope`, `ParametersHolder` and `Module`, plus `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. I also give the repository interface a descriptive contract name and update the Javadoc's use-case name to match. The helper `b_2.n` keeps its unclear name for now, because renaming it touches many definitions and is a separate step.

This is a rename only, so the resolution order, the "$this$single" and "it" labels, and the returned `SharingUseCase` all stay the same. The sibling definitions for the API, the DAO, the provider and the account list need the same treatment. The repository interface's declaration, `SharingUseCase`'s constructor and the module bindings probably need to follow as well, and I still need to check that. A test should resolve the use case from the module and confirm it wraps the single repository instance.